The invite-user list binds its rows through a holder whose name, GKEBorneanUndeifyHolder, says nothing about what it shows. That makes the adapter hard to read and maintain. The list should use a holder whose name matches its job, an invitable user card where a tap reports the user. What each row shows and how a tap behaves should stay the same.

GKEInviteUserAdapter inflates gke_squelch_oral_adapter in onCreateViewHolder and wraps it in GKEBorneanUndeifyHolder. onBindViewHolder casts the holder back to that type and calls showFragment_Frist_Child_AdapterHolder with the position, the data list and inviteSign. The code comments that inviteSign is null until setInviteSign runs and is read at bind time. The holder's name is unclear and does not say what the row is. The same-city adapter has the same problem. I plan to give it the same treatment in parallel, so the naming stays consistent across adapters that share this layout.

I could rename the old holder in place, but I would rather add a purpose-named holder built on a shared user-card base. I need to be sure it keeps the same showFragment_Frist_Child_AdapterHolder signature, so this adapter only needs its import, its constructor call and its cast changed. I also need to check whether anything else still refers to the old holder before removing it. The new holder calls listener.Onclick directly, so a tap before setInviteSign would still hit a null listener, as it probably does now. A test should confirm that a bound row shows the avatar, name, sex and age, and sign. It should also confirm that a tap reports the correct position.